The code in DBQueryAsyncTask carries redundant calls, such as .toString() on values that are already String, before trim. This makes the code noisier than it needs to be. The parameter parsing should read plainly, and its behaviour should stay exactly as it is.

In doInBackground, strings is the String varargs of AsyncTask<String, Integer, String>. Each of strings[0] to strings[4] is already a String, yet the code calls toString() before trim() when it fills serverip, dbname, dbuseraccount, dbuserpassword and sql. It does the same to strings[5] when length is 6 and parses it with Integer.valueOf into _resultCount. On a String, toString() returns the same object, so dropping it changes nothing. A null element still throws NullPointerException at trim() instead of at toString(), and the surrounding try still catches it. The same cleanup of String toString() is happening in DBUtil's ResultSet reads, so this keeps the project consistent.

I'm leaving the logic alone. That covers the length check of 6, the _resultArray sizing and the _url format. Integer.valueOf could become Integer.parseInt, but that is a separate choice. A test should check that padded inputs are still trimmed, that a six-argument call sets _resultCount from the sixth value, and that the URL is built the same way.